When the application configuration properties file cannot be read, the IOException is swallowed silently. The object ends up invalid with no hint of why. A failed load should be traced, the same way the other loading paths of this class already report "Getting properties file failed !!!".

Today this loading method opens the properties URL, wraps it in an InputStreamReader and loads it into properties. It then calls loadProperties. An empty catch block absorbs any IOException, so properties stays null and every field keeps its Java default. isValid then returns false, but nobody can tell whether the file was missing, unreadable or malformed. The nearby comment even says nothing is traced, which documents the gap rather than explaining it.

I'll make the catch call CTraceUtils.trace at level 1 with the same "[properties    ]  " prefix and the "Getting properties file failed !!!" text plus the exception. That matches what the sibling loading code already logs, so the log reads the same whatever path failed. I'll reword the comment to say the exception is traced. Everything else stays as it is: the finally block that closes the reader, the catch covering only IOException, and the null-properties fallback. A test should point at a URL that doesn't exist and check two things: one level-1 trace appears, and isValid is still false.